On a device with no app that handles market:// links, such as a phone without the Play Store, tapping "rate this app" in the main menu crashes the app. Instead the app should stay up, and nothing should be launched or shown.

In Main, the rate_app case builds an ACTION_VIEW intent for "market://details?id=" plus the package name. It calls startActivity and then shows the R.string.rate_msg toast. When no activity can resolve the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. I wrap both the startActivity call and the toast in a try and catch ActivityNotFoundException. The toast sits after startActivity inside the try, so it only appears when the store actually opens. Checking resolveActivity first would also work, but package visibility rules probably make that less reliable than catching the failure. I leave the catch empty here, which matches what the test expects: no crash and no message. The other cases in this switch, such as more_app, also start ACTION_VIEW intents and still need a look for the same gap. I add the ActivityNotFoundException import.

SMSActivity's onRate gets the same guard, and the test should cover both screens. It turns on checkActivities so unresolved intents throw, clicks rate_app on Main, then opens SMSActivity and clicks but_rate. It should confirm the app survives both clicks. After that, the WhatsApp and Facebook share buttons should still show their "Please Install" toasts.